The dust-cleaning test in the game screen tests is not repeatable. It stacks three of the six dust pieces into one heap and leaves the other three wherever the game spawned them. If any of those lands in the path of the finger stroke, it gets cleaned too. The test should always isolate the heap.

Right now the test checks that `game.flooring.roomDusts` holds six pieces. It then moves only indices 0 to 2 to (240, 500) through `setCurrentX`/`setCurrentY`, records the user's coins from `getUserCurrentCoin`, and advances a frame. Pieces 3 to 5 keep their spawn positions, which are probably random or depend on other changes to the flooring setup. So whether the stroke near the heap touches them depends on chance. The later assertions on what was cleaned and on the coin change can then differ from run to run.

I want every piece in a known place. I'll loop over all six and send the first three to (240, 500) and the last three to (400, 150), which is well away from the heap. I'd rather not clear or shrink the list. That would break the six-piece assertion and might change how the screen behaves. Moving the extra pieces keeps the original setup intact.

If the stroke path or cleaning radius is changed elsewhere, I still need to check that (400, 150) stays outside it. The test should confirm that exactly the three heaped pieces are removed, that the other three remain, and that the coin change matches three pieces.